The `ClaimDetails` model uses PascalCase property names such as `IsClaimed` and `ClaimID`, which goes against Kotlin conventions. The QR scan flow also reaches into `PatientListActivity` to store the fallback claim details. The model should use idiomatic camelCase names. The scan screen should store the fallback without depending on the patient list screen. Scanning must behave exactly as it does today.

Today the QR scan result handler works in two branches. When claim details come back, it opens the prescription upload screen if `prefs.directToBima` is false or if `it.claimDetails.IsClaimed == 1`; otherwise it shows an error dialog. When claim details are missing, it writes a zero-filled `ClaimDetails(0, "0", 0, "0", "0", 0, 0)` into `PatientListActivity.claimDetails`, and it opens the upload screen only when `directToBima` is false. I am renaming the data class fields to camelCase and leaving `ACLID` alone. Every reader therefore has to switch, and here that means the `isClaimed` check.

For the fallback I write to `claimDetails` directly rather than through `PatientListActivity`. That target probably lives in a shared place reachable from this activity, and I still need to confirm where it is declared and that other readers use the same one. The positional constructor arguments keep the same order, so the zero-filled value is unchanged. The rename carries one risk: if the API JSON uses PascalCase keys, deserialization could silently yield defaults unless the mapping keeps the wire names, and that still needs a look. A test should parse a real response and check that `isClaimed` is populated, then cover both the claimed and unclaimed paths.